The steps that get a test past the splash and the "Full Version" screen to the menu, tap a menu rectangle and wait for the animation to stop exist only inside the game test. Tests for the server screens and the key form need them too, so they should be shared.

Today the game test's setup draws five frames, taps (400, 144) for "Full Version", draws three more and takes myview2. Its tapIn taps the middle of a rectangle and then settles. Its settle draws 3 frames when Mode is 6, because the menu redraws for ever, and up to 2000 frames otherwise. New server and licence tests need exactly this sequence. Copying it into each class would let the copies drift apart, so I am moving it into Host. The game test keeps its tapIn and settle as one-line wrappers, so its test bodies stay the same.

Host's draw also has to cope with screens that are not the game view, such as the account and key forms. So draw will skip a repaint only when myview2 is still shown and did not ask for it, and it will return the last bitmap. The Host version of settle draws 3 frames first, then up to 2000 more if Mode is not 6. That is a slight change from today, where only one of the two counts is used. I want the game test to still pass as before, and the new tests to drive a menu tap, a form and a return to Mode 6 through these helpers.